In the comment-course success screen's presenter, method names don't match what the methods do. `loadAdInfo` fetches the user's own courses, and `refreshCourses` fetches the banner ad. Anyone reading or calling the presenter is misled. The names should describe the actual behaviour, with loading unchanged.

Today `loadAdInfo` calls `courseModel.getMyCourses` with the "api/v1/course/my" path, and `refreshCourses` calls `getAdInfo2` for the "dradato_app_android_banner" banner. The doc comment even admits this by saying ad info is requested in `refreshCourses`. The cause is plain naming drift, not a logic bug. I'm renaming rather than swapping the bodies. Moving the bodies would leave every caller's intent ambiguous, while a rename states it once. The course fetch becomes `loadMyCourses`, and the `loadAdInfo` name goes to the banner fetch. The doc comment gets updated to point at `loadAdInfo`.

The `IPresenter` interface in `CommentCourseSuccessContact` has to change in step. `oncreate` keeps the same call order: my courses, then recommended courses, then the ad. Because `loadAdInfo` now means something different, I still need to check every caller outside this class, probably the view. A quick test should confirm that `oncreate` triggers `getMyCourses`, the recommended call and `getAdInfo2` once each.